In the list of downloading files, a row whose file name does not end in ".mp3" or ".mp4" sometimes shows an audio or video icon that belongs to some other file. This happens because list rows get reused as the user scrolls. Such rows should show no type icon at all, so the list never hints at the wrong file type.

In getView, DownloadingVideoAdapter takes the last four characters of the file name and compares them, case-sensitively, with ".mp3" and ".mp4". It then sets ivVideo to a blue or gray audio or video drawable, depending on isChecked(). When neither matches, nothing is assigned to ivVideo. The adapter reuses convertView through a viewHolder, so a recycled row keeps whatever icon the previous file left in it. An unknown extension therefore shows a stale icon. The existing comment even says that other endings "leave the type icon unchanged", which is the bug described as if it were intended.

The fix is an explicit else in both the checked and unchecked branches that clears the image with setImageDrawable(null), and a comment update saying that other endings show no icon. I could set a generic placeholder drawable instead, but the wanted result is no icon, and clearing needs no new resource. Hiding the view would be another option, but then every matching branch would also have to set it visible again. The name substring logic and its short-name StringIndexOutOfBoundsException risk stay as they are. A test should bind a ".mp4" item, then rebind the same view with something like "file.txt", and check that ivVideo has no drawable in both checked states. Uppercase ".MP4" should also end up with no icon.